The test class for the app labels each test with a bare comment like "// J1" through "// J10" above its @Test annotation. These tags mean nothing to anyone reading the file. They point to some outside numbering that is not explained anywhere in the tests. The method names already say clearly what each test checks, such as launchPlaysMusicAndMovesFromSplashToTopAfterTwoSeconds and rankingShowsTheSavedScoresAndGoesBack. The labels add noise and can drift out of step when tests are added, reordered or renamed. The tests should stand on their descriptive names alone, and their behaviour should stay exactly as it is.

The test class currently puts a short tag comment, from J1 to J10, in front of each of its scenario tests. These tests cover splash-to-top navigation, the top screen's buttons, the toolbar actions, game messages, result scoring, ranking, info links, the manual image, the web page and sharing. Each tag sits directly above the @Test line. Nothing in the lines I'm touching defines what a "J" number refers to. Each method name, like webPageLoadsTheVfaAddressAndKeepsLinksInside, already states what it verifies. So the tags only duplicate, in a cryptic form, what the names say plainly. The tags also depend on order: if I insert a test between two of them, the sequence stops making sense, or I have to renumber everything.

I could swap the tags for fuller descriptive comments or Javadoc, but that would just repeat the method names in prose. I could also turn the numbers into JUnit display names or categories. That would keep an identifier whose meaning nobody reading the file can see, and it would add machinery for no clear benefit. The simplest fix is to delete the ten tag comments and leave the methods untouched. Nothing else in this file refers to the tags, and comments don't affect compilation or execution. If any document or checklist elsewhere in the project refers to tests by these J numbers, it still needs a look and may need to point at method names instead. I'm not assuming such a document exists.

Because only comments go away, every test body, assertion and helper stays exactly as it is. That includes helpers like start, playing, result, viewed and assertOpened. The whole class should still compile and all ten tests should pass just as before. The only risk is deleting a code line by accident, so I'll make sure each removal is only a "// J" line and that every @Test annotation stays in place.